Chat read receipts are unreliable. In one-to-one chats a message only counts as read if the last read entry checked happens to match a participant, so a message the other person has clearly read can still show as unread. Participants who have not read a message can also end up showing another user's read time. Separately, message times are blank on phones whose language is not English, because the 12-hour AM/PM time fails to parse there. Read status and read times should reflect only each participant's own read entry, and times should display on every device language.

In the one-to-one branch of isReadByAll, every pair of read entry and participant either sets the flag or clears it. On a mismatch the code sets isRead to false, clears contractDiscussionUser.isReaded and copies the non-matching entry's Date onto that participant. As a result, the return value and each participant's state reflect only the last comparison in the nested loop. If the matching entry is not the last one in readUserList, a real read is erased. The group branch has a related flaw: on a mismatch it assigns userList.Date to the participant without any condition, so one user's read time leaks onto another participant, even onto one who has already been marked read.

I want a match to stick once it happens. For one-to-one, I reset isReaded to false on every participant before the loop. That way each call starts clean, and because participateUsers is reused across calls, stale flags do not carry over. A match sets isReaded and isRead to true and copies the entry's Date. A mismatch never clears isRead, and it only nulls Date when the participant is still unread. isRead is then true if any entry matches, which the javadoc needs to say instead of describing the last-comparison behaviour. In the group branch, I move the Date assignment inside the existing not-read check and make it null, so a participant who is already read keeps their own Date. The flag assignment there does nothing, but it is harmless, and I leave the counting logic alone. I considered simply breaking out of the loop on the first match, but that still leaves Date corrupted for the other participants, so resetting and guarding is cleaner.

convert24HoursFormatTime builds a SimpleDateFormat with the default locale. The "a" marker then expects localized AM/PM strings, so "02:30 PM" fails on non-English locales and the method returns "". Passing Locale.US to the parser fixes this. The output pattern "dd-MM HH:mm" contains only numeric fields, so I leave it on the default locale.

Tests should cover the following. In a one-to-one chat with two read entries where only the first matches, the result is true and the matched participant keeps that entry's Date. No matching entry gives false, and unread participants get a null Date. A second call with different data should not inherit the earlier isReaded flags. In a group chat, a participant who has been read keeps their own Date. "05-03 02:30 PM" converts to "05-03 14:30" with the default locale set to something like German, and null or malformed input still returns "".